The order details screen crashes when an order has a payment type code that has no matching label, for example a newer payment method the app does not know yet. The screen should still open in that case, and the payment type field should just be left blank.

Right now the pay type string goes through NumFormatUtils.stringToInt, and the result is used straight away as an index into the pay_type string array. The existing comment already admits that the value must lie between 0 and the array length minus 1, but nothing checks it. So any code the server sends beyond the array, or a negative result, throws an index-out-of-bounds exception and the fragment dies. I don't know what stringToInt returns for an unparseable string, so I'll treat negative values as possible.

I'll keep the parsed value in a local variable and check that it is at least 0 and below pattern.length before indexing. If it falls outside, I set the text to an empty string. I'm not hiding vPayTypeLayout here, so the label row stays visible. A test should cover in-range codes, which must show their label. It should also cover a code equal to pattern.length and a negative code, which must both leave the text empty without throwing.